Several spots in WebViewActivity have local names that tell a reader nothing. The play-data handler takes a parameter called `b`. The mini-bar animation uses `params`/`params1` and `animatorX`/`animatorX2` for the close button and the draggable play bar, so you have to trace each assignment to know which view it belongs to. That slows review and makes it easy to mix the two views up when touching the show/hide animation. I want these names to say what they hold. Behaviour must not change: the same JSON keys are read, the same widths are animated, and the same early returns apply.

Right now `handlePlayData` takes a nullable `JsonObject` named `b`. It returns early on null. It reads "miniBar" as a boolean, defaulting to false when the key is missing. It takes "url" as a JSON array into `urlList`, and it posts the "title" string onto `tvTitle`. `setMiniBarState` grabs the layout params of `ivFloatClose` as `params` and of `dragPlay` as `params1`. It skips the animation when the close button is already in the target state, meaning width > 0 for show and width == 0 for hide. It then builds two `ObjectAnimator`s named `animatorX` and `animatorX2`. One moves the close wrapper's width between 0 and `closeHeight`. The other moves the drag wrapper's width by `closeHeight` up or down from `mediaFloatWidth`. They play together through `animationListener`.

There is no bug to fix. The problem is readability. "X" in `animatorX` hints at a translation along the X axis, but the animators actually drive a "width" property. `params1` looks like a sibling of `params` rather than the params of a different view. In the end listeners this matters most. The show path sets the close button's width to its height. The hide path zeroes the close button's width and resets the drag bar to WRAP_CONTENT. Reading `params1.width = WRAP_CONTENT` next to `params.width = 0` means checking back to see which view is which.

I'll rename by role: `playData` for the parameter, `closeParams`/`dragParams` for the two layout params, and `closeAnimator`/`dragAnimator` for the animators. That matches the existing `closeWrapper`/`dragWrapper` naming in the same function, so the pairs line up visually. I considered going further, for example caching the repeated `findViewById` calls or pulling the two branches into a helper. I'm keeping this a pure rename so it is trivially reviewable and carries no behavioural risk. The cleanup in the sibling files follows the same scope: `value2` becomes `result` in `getJsonValue`, and `animator1` becomes `animator` in PicturePreviewActivity. I'll leave `tag`, `duration` and the rest untouched.

One string changes as a side effect. The debug log in the show branch embeds the variable names in its text, "-params.width=" and "params1.width=". I'll update those labels to the new names so the log keeps matching the code. That changes log output only, and anything grepping logs for the old labels would probably need a look. The early-return conditions, animation endpoints, `play(...).with(...)` pairing and listener bodies all stay as they are.

On edge cases, the rename has to catch every use inside the lambdas. The listeners capture `closeParams` and `dragParams`, so a missed reference would fail to compile rather than silently bind to something else. That is reassuring. I still need to check that nothing else in the class already declares `playData`, `closeParams` or `dragAnimator` in a way that would be shadowed. Since `b` was a parameter, the `handler.post` closure that reads the title needs the new name too.

Tests should pin down unchanged behaviour. For `handlePlayData`, a null input does nothing. A missing "miniBar" yields false, and "url" and "title" still populate `urlList` and the title view. For `setMiniBarState`, calling show twice only animates once. Hiding when the close button width is 0 returns early. After a hide finishes, the close button width is 0 and the drag bar is WRAP_CONTENT. After a show, the close button width equals its height.